The network callbacks load their error toast text with raw numeric resource IDs, such as `getString(2131165489)`, instead of named string references. These numbers are tied to one particular resource table. When resources are added or reordered, the number can point at a different string, or at nothing at all, and the compiler will not catch it. The callbacks should refer to the "response error" and "response parse error" strings by name, so they stay correct across builds and can be read.

In `DrugPlanCallback`, every failure path calls `this.activity.getString(2131165489)`. That covers `onError`, the branch where `getCode() != 1` appends `getMsg()`, and the catch block that appends `ex.toString()`. The same literal shows up across the sibling callbacks: `PlanConfirmCallback`, `ReminderAlarmCallback`, `MedCalendarLoadCallback`, `HomeFigureCallback`, `CollectResultCallback` and `NewsLoadCallback`. Several of those also use a second literal, 2131165490, for parse failures. These integers are only meaningful for one generated `R` class, so regenerating resources can break them without any warning.

I'll import `com.elsaria.yitengyunfu.R` and use `R.string.string_response_error` where the first literal appears. Where the second appears, I'll use `R.string.string_response_parse_error`. Two conditions have to hold. First, both names have to exist in the string resources, and I still need to check the values file for that. Second, they have to be the strings these IDs currently resolve to, so that no toast changes its text. I'm deliberately not adding a shared helper or constant for the toast. The aim here is only to make the references symbolic. Folding the repeated toast logic into one place is a separate refactor.

The rest of the behaviour stays the same. The concatenation order is kept, the early `return` is kept, `JLog.d(ex.toString())` stays in the catch, and the success path still fills `drugPlanList` and calls `showPlan(1)`. Every other file that contains either literal needs the same edit, and a project-wide search for 2131165489 and 2131165490 should come back empty afterwards. A useful test forces `onError` and a response with `code != 1`, then asserts that the toast starts with the resolved `string_response_error` text.